If showLoading on LoadingDialog is called twice without closeLoading in between, the first loading popup stays on screen and nothing holds a reference to dismiss it. It stays stuck until the window goes away. Each new showLoading call should replace any popup already showing, so at most one loading indicator is ever visible.

Right now showLoading inflates the view, starts the background animation, sets the message and then assigns a new PopupWindow to the loading field. Any earlier popup is overwritten while it is still showing. closeLoading only acts on whatever loading points to, so the earlier popup becomes unreachable. The field comment even documents this leak. The simplest fix is to call closeLoading just before the new PopupWindow is created. That reuses the existing dismissal path instead of duplicating its checks inline. I'll update the field comment so it says the earlier popup is dismissed.

closeLoading still needs a look to confirm it handles a null loading and a popup that is no longer showing, since the first call will have nothing to close. A test should call showLoading twice and assert that the first popup is no longer showing and that loading refers to the second one.